Several buttons on the main menu screen run a lookup on a local table by name. These lookups use a call that Android does not support for statements that return rows, so tapping those buttons probably fails instead of completing the query. The lookups should run through the proper query path and release whatever they open, so each handler finishes cleanly. Separately, one button starts the same screen a second time and leaves two copies on the back stack. Pressing Back then shows a duplicate. That tap should reuse the copy already on top.

Each of these click handlers follows the same pattern. It builds a helper, opens a writable database, and inside a try block calls `execSQL` with a `SELECT * FROM ... WHERE name = ?` statement and a one-element `Object[]` of bind arguments. The finally block then closes the database and the helper. The close order and the try/finally are sound. What is wrong is the call in the middle. `execSQL` is documented for statements that return no data. On Android, running a SELECT through it probably ends in an SQLiteException telling the caller to use query or rawQuery. So every handler that reaches this line likely fails at that point, and the finally block runs on the way out of an exception instead of after a normal query.

The cause is only the choice of API, so the fix is to swap it at each site. I will use `rawQuery` with the same SQL and the same single argument, passed as a `String[]`, since that is the type its selection-args parameter takes. The values are already string literals, so nothing changes in meaning. `rawQuery` returns a Cursor, and leaving it open would trade a crash for a leaked resource, which StrictMode would flag. I could keep the cursor in a variable and close it in the existing finally, or add a nested try. But nothing in these handlers reads the rows, so closing the cursor right away on the same expression is the smallest change that releases it. If `rawQuery` throws, there is no cursor to close, and the outer finally still closes the database and helper.

One subtlety I want to keep in mind: because the cursor is never moved, SQLite compiles the statement but may never step it. An unknown table or bad SQL still surfaces when the statement is prepared, but row-level work may never happen. For these handlers that seems acceptable, since nothing depends on the result. If a later need appears to use the rows, the cursor will have to be walked before it is closed.

The site comment in the first handler still says the file handle is released "even if execSQL throws". It now describes a call that is no longer there and probably deserves a rewording to name `rawQuery`, even though the reasoning behind it is unchanged. I also need a pass over the rest of the file for any other `execSQL` carrying a SELECT outside these handlers.

The second problem is in a handler that schedules something with a 537 delay and then builds `secondIntent` for `CipewzwceejjxgjvggcwldkActivity`. Its comment says plainly that this stacks a second instance under the default launch mode. I will add `Intent.FLAG_ACTIVITY_SINGLE_TOP` to that intent. This stops a new instance being created when that activity is already at the top of the task; the existing instance gets the intent through `onNewIntent` instead. I prefer the flag to changing the manifest launch mode because it limits the behaviour to this one call site and leaves other launches of that activity alone. The edge case is that single-top only helps when that activity really is on top at the moment of the call. If something else is in front, a new instance is still created. The comment gets rewritten to describe the new behaviour. I should also check that the activity handles `onNewIntent` sensibly, since it may not be prepared to receive a second delivery.

For tests, I want each affected button tapped against a real database, with no exception thrown, and with StrictMode set to detect leaked closable objects so an unclosed cursor fails the run. For the intent, after the click the back stack should hold a single instance of that activity when it was already on top, and `onNewIntent` should fire rather than a second `onCreate`.